The activity dispatcher cannot treat every interaction scene in one uniform way. Only some scenes, such as the paired snow scenes, expose an activity name and a way to set up their parties' places. No scene says which way it faces or what level it is played on. Every scene should answer these questions, so the dispatcher can name it, place its parties and position other actors by it without knowing its concrete type.

Today Interaction only holds its two parties and drives their scripts. Subclasses like PairSnowScene declare their own name() and setup() as plain functions. So anything that wants a scene's name or wants it to place its actors has to know the subclass. Direction and level exist only on the actors. I'll put these into Interaction as overridable members. name() will default to the class's simple name in snake case, so GrandpaSwings becomes grandpa_swings and most scenes get a name for free. setup() will default to doing nothing, since not every scene has places of its own. PairSnowScene then marks its name() and setup() as overrides.

I'm deriving direction and level from the first party rather than storing them, because the scene already faces the way its first party does. The first party is typed Any and may be an ArenaActor or a ScriptArenaActor. I unwrap the latter through arenaActor, and anything else fails the cast. A test should pin down the snake-case conversion, including names with consecutive capitals, and confirm that direction and level follow the first party under both party kinds.